The camera-permission setup in FragmentShopInfoSetTest and ActivityCreateShopClassTest runs in the constructor and depends on Robolectric's global application. It should be granted on the application under test, right before the flow that takes a photo, so the test says when the permission matters.

Right now both test classes have an init block that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(CAMERA). That runs while the test object is being built. It reaches for a global application instead of the one the fragment or activity actually uses, and it grants CAMERA for every test, even those that only pick from the album. I want to grant the permission at the point of use. In FragmentShopInfoSetTest that means calling shadowOf(f.requireActivity().application) just before choosing "拍照". In the shared helper ShopClassTesting.pickImage it means granting only when camera is true, using a.application.

Doing it in the helper is better than keeping it in each test class. Every activity test that takes a photo already goes through pickImage, so the ActivityCreateShopClassTest init block can go. The album path then runs without the permission granted, which fits what a user would see. A test should still check that the 拍照 choice starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri once the permission is granted. Any other camera flows in other tests probably still need a look, to make sure none of them relied on the removed init blocks.